The last parameter of CellGridFactory's static show method and its private constructor is called addDummyPadding. The name suggests a padding flag, but the value is a task name passed next to firstTaskName. It should be named for what callers pass, so the signature reads clearly.

CellGridFactory.show takes a window title, a first task name and a fourth String called addDummyPadding. It forwards that String unchanged to the private constructor. The constructor hands context, frame, context.coresPerSimulation and firstTaskName to the ProgressPanel super constructor and never reads the fourth argument. Because it is typed String and sits right after firstTaskName, it is clearly the second task name. The name addDummyPadding misleads anyone reading the signature into expecting a boolean-like switch.

I am renaming it to secondTaskName in both show and the constructor. This keeps the same position and type, so callers and behaviour are untouched. I am not removing the unused parameter, because that would break call sites, and whether it should reach ProgressPanel still needs a look. The same cleanup is happening alongside in VrtWriter and TsvGridReader. Nothing observable changes, so I only need to confirm the project still compiles and that existing callers of show keep working.